In the recharge video-unlock dialog, tapping "unlock" or "cancel" should always close the dialog and tell the caller which button was pressed. The dialog cannot be cancelled by back or outside touch, so users can get stuck. Separately, opening a custom dialog while one is already showing should not leave the old one on screen.

The recharge v2 dialog builds a local `dialog`, marks it non-cancelable and not cancelable on outside touch, and sends both buttons to the shared helpers `onUnlockClick` and `onCancelClick`, passing the clicked view. Those helpers are written around the view, not this dialog instance, so they probably do not close it or report the outcome the caller expects. I'll handle each button inline. I dismiss `dialog` directly and report `DialogButton.CUSTOM` for unlock and `DialogButton.OTHER` for cancel through `onCustomDialogClick`. A null `clickListener` must still close the dialog without crashing. I'll leave the shared helpers alone because other dialogs may rely on them.

`createCustomDialog` overwrites `mDialog` with a new `IosChoicesDialog`. If one is already open, the old instance is orphaned and stays visible. Calling `dismissDialog()` first fixes that. I still need to check that it tolerates a null or hidden `mDialog`. Tests should check that each button closes the dialog and reports the right value, that a null listener works, and that a second `createCustomDialog` call dismisses the first dialog.